Pages loaded in the in-app browser cannot ask the app to translate text. Script on a page should be able to call window.cpjs with some text and have it translated into either language, the same way a selection in the app is translated.

Today the page sees a window.cpjs object, but CpjsBridge has no methods at all, so a page can call nothing on it. The work itself already lives on mainActivity as translateToLang1 and translateToLang2. I need two public methods on the bridge, TranslateToLang1 and TranslateToLang2, because page script calls them by those names. Each needs @JavascriptInterface, since on newer Android releases the WebView does not expose a method to script without that annotation. That also means importing the annotation.

The WebView calls bridge methods on a thread of its own, not the UI thread. The translation path probably shows a Toast or touches views, and a Toast cannot be shown from that thread. So each method hands the call to runOnUiThread and takes the text as final for the Runnable. I do not call mainActivity directly from the bridge thread. I also leave out any check for null or empty text, which the translate methods probably already handle. A test should call both bridge methods and then drain the main looper. It should then check that the matching translation ran on the UI thread, for example by checking the Toast that appears.